Parts of the video list utility are hard to read. While parsing search results, a local variable carries the same name as the JsonObject type. The saved-flag merge uses a vague name for the stored record. The favourites refresh declares a second `list` that hides the list it has just inserted. Behaviour is fine, but these names slow down review and invite mistakes the next time someone edits this code. I want clear, non-conflicting names here, with the returned data, the merged flags and the parsing results all staying exactly the same.

When parsing `search_lists`, each element goes into a local literally named `JsonObject`. That shadows the Gson type, so every line that reads `vid`, `pid`, `desc`, `title`, `img` and `badge` looks like a static call on the class. I'm renaming it to `item`. The calls stay identical, including the fallback that takes `title` when `desc` is empty and the random `watched` value. In the loop that sets `position` and copies `isShou`, the record returned by `viDao.query(vi.vid)` is called `vi2`, which doesn't say what it is. `saved` does, and the null check and field copy don't change.

The third spot is in the favourites path. After `viDao.insert(list)`, a fresh `List<Vi> list` is declared from `viDao.queryShou()` and returned. Reusing the name for a different list right next to the insert makes it look as though the inserted list is the one returned. I considered renaming the new variable, for example to `shouList`. The variable does nothing except get returned, though, so returning `viDao.queryShou()` directly is simpler and removes the shadowing completely. The Rx chain around it keeps the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

All of this is local-scope renaming, so nothing outside these methods needs to change. There are no new edge cases. A test, if one is added, should check behaviour the renames must not alter. Parsing a sample response should give the same `Vi` fields, including the `title` fallback when `desc` is empty. Items already in the DAO should keep their `isShou` flag. The favourites call should still emit whatever `queryShou()` returns after the insert.